Several classes in the app use misspelled or meaningless identifiers. Examples are a carousel setup method spelled "Carsuel", constructor parameters named `si`, `bool` and `titlt`, a display-options field called `optionsGrent`, and `newInstans` factory methods. These names make the code hard to read and search. The names should say what the values mean, and the code's behaviour should not change. The screen-height helper in the slide fragment also builds a `DisplayMetrics` object and then throws it away, and that should be tidied as well.

In the slide fragment, `initCarsuelView` lays out the carousel at one third of the screen height, which it gets from `CommonUtil.getScreenHeight`. It is called from two places: the first data path in `getBannerAd`, and the Volley response listener. I'll rename it to `initCarouselView` and update both call sites in the same pass, since nothing else should break as long as every call is changed. The static `getScreenHeight` helper creates a new `DisplayMetrics`, stores the application context in a temporary, and then overwrites the metrics with `getResources().getDisplayMetrics()`. That first allocation is dead, so I'll reduce it to one chained assignment. The early return when `context` is null stays as it is, and the helper still returns `dm.heightPixels`.

The same cleanup goes through the related files. In `EventListAdapter` I'll rename `si` to `eventType` and `bool` to `showStatus`. The unboxing of `showStatus` still throws on null, so I'm keeping the comment that warns about it. I'll rename `mTitlt` to `mSection`, and `optionsGrent` to `optionsPolicy`, which has to change together in `ContentApplication` and the cultural adapter. Other renames are `newInstans` to `newInstance`, `item` to `kind` in `RecommendAdapter`, and the `gallery` parameter to `context`. Callers of the renamed public methods in files I haven't opened probably need updating too, so I'll grep for them. There is no behaviour change, so the test is simply that the build compiles and the carousel still renders from both data paths.